Streamed tracks whose URLs carry query parameters (for example "?a=1&b=2") do not load, because the parameters reach the server mangled. When a track fails to load, the player keeps restarting it after every error. Such URLs should load with their parameters intact, and a track that keeps failing should stop its channel and report "stop".

Right now I parse each URL with Uri.parse, then rebuild it by passing the decoded path, query and fragment back through the builder, which re-encodes them. That is correct for the path and fragment: "a b" becomes "a%20b", and an existing "%20" stays as it is. The query is different. The builder's query() treats the whole string as a single value and escapes "&" and "=", so several parameters turn into one garbled value. I will keep the path and fragment handling as it is and pass the original encodedQuery through unchanged, so the separators survive. A URL with no query should still pass through cleanly, although I should confirm that encodedQuery(null) behaves. The trade-off is that a raw space in a query is no longer encoded for us.

For the retry loop, the listener needs a way to stop a channel. I will declare stopAudio(ch) on PlatformRuntimeAudio, and PlatformRuntime's existing method will then override it. Tests should cover three things: a query with "&" and "=" is preserved, a spaced path is encoded while an existing "%20" is not double-encoded, and a second error before playback stops the channel.